Collecting (收藏) a news item from the dynamic details screen does not work today. When a logged-in user opens a news article by its dynamicid and taps the collect button, they should see the "收藏成功" toast and a collect record should be saved pointing at that news item's id. News details should also display correctly even when ordinary posts exist alongside them.

DynamicDetailsActivity opens with only a dynamicid in the intent and serves both user posts and news articles. The existing news rendering test quietly deletes every row from the posts table before opening the screen. That suggests the activity probably resolves the id against posts first, or otherwise lets post state leak into the news path. In that case a news id that collides with, or sits next to, a post gives the wrong content. The collect action likely reads fields from the post model, such as the owner memberid or the data id. So for a news item it either fails or records the wrong target. I need to check how the activity decides which kind of item it has loaded, and make the collect request use the news item's own dynamicid and owner.

The fix belongs in how the activity tracks the loaded item, not in the test data. It has to keep a single notion of "current item" that both rendering and collecting read from. Once that holds, the news test no longer needs to wipe the posts table, so I drop that workaround to prove the coexistence case works. The new test creates a news row with a memberid and catid. It logs in as a different user, 李四, clicks store_layout, waits for the "收藏成功" toast, and asserts that the first collects row's dataid equals the news dynamicid. The test stores no collect type, so that stays unchecked.